The welcome (splash) screen keeps its countdown running after the user leaves it. If someone presses Home or switches apps within the first few seconds, the app still opens the main screen and pulls itself back to the foreground. Leaving the splash should cancel that, and coming back to it should start the wait over.

Right now onCreate in WelcomeActivity starts an anonymous thread that waits out thread_time (3000 ms) and then, probably, starts MainActivity and finishes the splash. Nothing keeps a handle on that thread, so nothing can stop it. Once the activity goes into the background, the thread simply runs to the end and launches the main screen anyway. I'll store the thread in a field so that onStop can interrupt it. The body's existing catch should then end the run without navigating. That still needs a check: the catch has to swallow the InterruptedException and skip the launch, not carry on to it.

Coming back is the other half. After onStop, onRestart calls recreate(), so onCreate runs again with a fresh thread and a full new wait. I prefer that to tracking how much time is left, or to restarting the thread by hand. The test should build the activity, pause and stop it, then sleep past three seconds and assert that no activity was started. It should then restart and resume, wait for the activity to finish, and check that MainActivity was the one launched.